The shared drawing helpers in Resources have unclear names, and so do some ItemTemplate fields. Screens call things like TranDucHuy_POosj66 just to paint a panel. That makes the UI code hard to read and maintain. Give them descriptive names and keep behaviour exactly the same.

Every panel-style screen calls Resources.TranDucHuy_POosj66 in its paint with a Graphics and an x, y, width and height. ListScreen uses it to frame its list. InputDialog, PopupMenu, TextBox, MessageDialog, GuideScreen, GameScreen and Market do the same. Nothing at the call site says it draws a box. The icon helper TranDucHuy_xZVEBkI, the template lookup TranDucHuy_VZaAnos(short), and ItemTemplate's name, price and currency fields have the same problem. So I'm renaming them to drawBox, drawIcon, getTemplate, name, price and currency.

This is a pure rename. Arguments and call order stay as they are, so ListScreen still passes 10, 10, w, h. Java overloading matters here: Resources.TranDucHuy_VZaAnos may have other overloads, so I only rename the one that takes a short template id. Every call site in the project has to move at once or the build breaks, including files I haven't opened yet. A compile of the whole project should confirm nothing was missed, and a quick look at a few screens should confirm they render as before.